The image-text list adapter calls Glide, ViewUtils and the exception printer through short, unclear names such as c_2.b(...).a(...), ViewUtils.b and a_2.a. They probably no longer resolve after the project moves to the readable library APIs, and they are hard to follow. The adapter should build and behave as before.

Today the adapter loads the item image through a chain of one-letter Glide calls, c_2.b(context).a(image).a(holder.image). On click it builds a DataPointBuryingRequest with ViewUtils.b(context, channel) and logs caught exceptions through com.b.a.a.a.a.a.a_2.a(e). The sibling activities and NearbyDynamicAdapter are moving to Glide.with/load/into and RequestOptions at the same time. I rename the calls here in the same way: Glide.with(context).load(image).into(holder.image), ViewUtils.createBuryingRequest, and ThrowableExtension.printStackTrace. Shimming the old names would keep the unclear API alive, so I don't do that. ViewUtils needs the method under its new name, which I still have to confirm, along with the desugar runtime dependency.

Behaviour should not change. A blank URL still skips loading, so a recycled view keeps its old image. A null tracker still throws inside the try and is swallowed, and the web-view intent is still launched. A test should pin the channel codes, for example 100020 mapping to 600, and check that a blank URL skips the Glide load.